The spawn-point lookup in AbstractSwarmTask is harder to read than it needs to be. It computes the same world point twice for each spawn point and uses numbered names like worldPoint2, worldPoint3, point2 and tileObject2 for values that are really the same thing. I want this method cleaned up so that each loop reads naturally, with no change at all to which point it returns or when.

The method walks AbstractSwarmTask.spawnPoints twice. In the first pass it converts each point with toWorldPoint, checks whether TileObjects holds an object with the given tileObjectId at that location, and if one is there it calls toWorldPoint on the same point again to get worldPoint2, returning it if Reachable.isWalkable says so. That second conversion adds nothing, since worldPoint is final and was built from the same point a line earlier. So I use worldPoint for the walkability check and the return. The second pass looks for a spawn point with no matching object that is also walkable, and its names (point2, worldPoint3, tileObject2) are numbered only to avoid clashing with the first loop. Each loop variable and lambda parameter is scoped to its own loop, so I can reuse point, worldPoint and tileObject there too.

I leave the constant guards that return null alone, including -(0xA6 ^ 0xA1) >= 0 and (0x15 ^ 0x21) <= 0, and the isZero/isNonZero wrappers. What they are meant for is unclear, and changing them is outside a rename. The one assumption is that toWorldPoint gives the same answer for the same point when called twice in a row, which it probably does; I should confirm it has no side effects. A test should fix the order of preference: an occupied walkable spawn point wins over an empty walkable one, and the method returns null when neither exists.